In the POP3 receiving interface, the `receiveMail` overloads call their integer parameter `start`. That suggests a starting message index when the value is really the number of messages to fetch. Callers and implementers get misled. The parameter name should state what the value means.

IPop3ReceiveMail declares two `receiveMail` overloads that take user, password and an int. One passes each message to an IResolveMail callback and the other returns a List<MailResult>. In both, the int is named `start`. Next to `getMail(int messageNumber, ...)` and `receiveMailAll`, that name reads like an offset into the mailbox. The intended meaning is how many messages to receive, so I am renaming it to `count` in both overloads to keep them consistent.

Java parameter names are not part of the signature. Implementations and callers still compile, and behaviour is unchanged. I should still check the implementing classes. If they keep calling it `start`, or their loops treat it as an offset, the confusion remains, and I should probably align their names and javadoc too. No test is strictly needed for a rename. If one exists for receiving, it should confirm that passing N yields at most N messages.